The version check stores its results in settings whose names say something else. A successful check is recorded in `qaEnabled`. A "newer version exists" state is recorded in `debugEnabled`. The latest version number lives in `authToken`, and the upgrade address lives in `authSecret`. Anyone reading the sync, progress or update code is misled about what these values mean and why operations stop. I want the settings named for what they hold, with behaviour unchanged. Then the update flow can be followed and maintained without guessing.

When the reply's first line is exactly `request:ok`, `VersionCheckThread` sets `AppSettings.qaEnabled`. It skips one value, then reads the next two lines into `authToken` and `authSecret`. It compares `authToken` as an integer against `AppConfig.configVersion`. If the server's number is higher, it sets `debugEnabled`, fires event 6 and passes `authSecret` to `platformRequest`. Otherwise it clears `debugEnabled` and tells the waiting form there is no newer version.

The same fields drive `ContactSyncer`. Every operation calls `reportUpdating` and `checkRequestLimit` only while `qaEnabled` is false. It throws `CodedException` 113 whenever `debugEnabled` is true. `ContactSyncer` also parses the same reply itself. `ProgressCanvas` opens `authSecret` in state 109 and clears `debugEnabled` on cancel. `CheckUpdateThread` branches on it too. None of this has anything to do with QA, debugging or authentication.

I'll rename the four fields to `versionChecked`, `updateRequired`, `latestVersion` and `upgradeUrl`. I won't wrap them in accessors, because they are plain public statics read and written from many places. A straight rename keeps every read and write identical. I leave `qaUpgradeServerHost` and `qaAuthPath` alone for now. The parsing logic stays exactly as it is, including the skipped first value and the empty and null checks before `parseInt`. Every reference in `ContactSyncer`, `ProgressCanvas`, `CheckUpdateThread` and this thread has to move together, or the build breaks. Other code touching these fields still needs a search.

`ScreensTest` reads the fields by name, so it changes as well. It should still pin down that a server reporting a higher version sets `updateRequired`. It should also check that `upgradeUrl` holds exactly the URL the server sent, and that state 109 follows.